The counterparties filter model refers to its helpers and its JSON annotation through short names whose meaning is unclear: `b.a.h`, `b.c.b.g`, `b.c.b.j`, and `com.google.a.a.c_2`. Readers cannot tell what the null checks, equality helper, empty-list default or field annotation are, and the class probably does not build against the standard Kotlin runtime and Gson. The model should depend on those libraries by their ordinary names. Its behaviour must stay exactly as it is: parameter null checks, the empty-list default, equality, the JSON field name "companyGroupIds", and the parcel format that `CounterpartiesPagesRequest` nests.

Today `CounterpartiesFilterDefinition` does four jobs through unclear single-letter names. It null-checks the list in the main constructor, and the parcel in `writeToParcel` and `createFromParcel`, with `j.b(value, "name")`. It compares `companyGroupIds` in `equals` with `j.a`. Its mask constructor uses `h.a()` as the fallback list when bit 0 is set, and takes a third argument of type `g` that it never reads. The field carries `@com.google.a.a.c_2(a = "companyGroupIds")`. From how they are used, these are the Kotlin intrinsics for a parameter null check and null-safe equality, the stdlib empty list, the default-constructor marker, and Gson's serialized-name annotation.

I want to name each one directly rather than add local wrappers. Wrappers would keep one more layer of indirection, and the sibling models are moving to the same real names. `CounterpartyGroupsResponse` and `EventsFilter` make the same substitutions, and the offers view model swaps `p` for `MutableLiveData`. So the mapping is `j.b` to `Intrinsics.checkParameterIsNotNull`, `j.a` to `Intrinsics.areEqual`, `h.a()` to `CollectionsKt.emptyList()`, and `g` to `DefaultConstructorMarker`. The annotation becomes `@com.google.gson.annotations.SerializedName("companyGroupIds")`, and the JSON key string stays identical.

The parceling code is the part I must not disturb. `writeToParcel` uses `writeStringList`, which pairs with `createStringArrayList` in the `Creator`. Other parcels embed this one, so any drift would misread them. I only change the null-check call around it. `equals` relies on element-wise list equality, which `areEqual` keeps, so an `ArrayList` read back from a parcel still equals the list that was written. The mask constructor still tests only bit 0. Its marker parameter keeps its position so the argument order does not change. Any callers that pass a `g` instance will need the new marker type, and that still needs a look across the project.

Tests should pin down several things. A parcel round trip should give an equal object, both for a populated list and for an empty one. Passing null to the main constructor should throw with the parameter name. Calling the mask constructor with bit 0 set should give an empty list, and with bit 0 clear it should keep the given list. Gson should serialize and deserialize the field under "companyGroupIds".